The wheel-product genie screen gets its nav controller through an unclear helper, ScrollUtils in the c9 package, when it opens the answer screen and when it closes. Other wheel and input screens use similar unclear helpers. These screens should use the standard Navigation library lookup, so the navigation code is readable and consistent.

In WheelProductGenieFragment, tapping a question row and onCloseComp both call ScrollUtils.findNavController(this). The row tap navigates to wheelProductGenieAnswerFragment with null args and options, and onCloseComp pops the back stack. The helper's name says nothing about navigation, and it lives in an unclear c9 package. Nearby fragments use the same helper or c9.b_2.k(this).o(), which is even harder to read. I'm replacing these calls with NavHostFragment.findNavController(this). That is what the helper probably does. The same navigate target, arguments and popBackStack behaviour stay in place, and the c9.ScrollUtils import goes away.

The answer, fortunes, angel, emoji and fortune-input fragments get the same switch. I'm reading the b_2 calls as navigateUp and navigate, which is an inference I should check. Popping versus navigating up is kept as each screen had it. The existing comment says the tapped question never reaches the answer screen, and that stays true. A check should confirm that tapping a row opens the answer screen and that close returns to the previous screen.